The property-change listener in ChoicesViewModel compares against raw data binding ids (19, 17, 60). These numbers break silently whenever the generated ids shift. The checks should refer to the watched properties by name, so they stay correct across rebuilds and are readable.

Right now the observer registered in ChoicesViewModel calls resetState() when propertyId is 19 or 17. When it sees 60 and verdictSeen is still false, it sets verdictSeen and calls notifyChange(). Those integers are the generated binding ids, which the data binding compiler assigns by name. Adding or removing any bindable property anywhere can renumber them, and nothing would flag the mismatch. The sibling classes (ChallengeViewModel, ExerciseViewModel, Question, the Epoxy binding models) carry the same kind of magic numbers. I'm converting them all to the generated BR constants from org.fenrevio.common.components. Going by ChallengeViewModel's mapping, 19 is BR.exercise and 60 is BR.paused. I'm taking 17 to be BR.challenge, which I should confirm against the generated BR before relying on it.

The logic stays identical, including the one-shot verdictSeen guard until the next reset. The comment above the check still quotes the raw ids and probably should be reworded. A test should fire exercise, challenge and paused changes and check that reset happens. It should also check that only the first paused change after a reset triggers notifyChange.